Two tests for the sticker screen open the category panel with the same hand-written steps: tap the fifth item of the sticker list, force a measure pass on the window, then drain the main looper. Copying these steps makes the tests noisy and easy to get out of sync if opening the panel changes. Each test should open the panel in one shared, readable step.

In `categoryPanelDownloadsATappedSticker` and the test that fills the category list from JSON, the setup calls `tapItem` on the `sticker_list` `HorizontalListView` at position 4. It then calls `measure(0, 0)` on the activity's decor view and `ShadowLooper.idleMainLooper()` so the panel's `ViewPager` and the `hlv_sticker_category` title strip are laid out and filled before the assertions run. Nothing in those steps is specific to either test. They are just "open the category panel", and any other panel test would repeat them. I'll move the three steps into one private helper in this test class that takes the activity, and call it from both tests. I want a small helper rather than a JUnit `@Before`, because other tests in the class open the activity without touching the panel, and the second test has to stub the list JSON before it calls `open()`.

The one ordering change is in the first test. The `vp_category` pager is now looked up after the measure and idle, not between the tap and them. A plain `findViewById` should return the same view either way, so this is probably harmless. The assertions stay as they are, including that the titles adapter reports 2 categories. The helper only has to bring the panel to the same state the inline steps did.